The tooltip builder in the UI components module goes through a wrapper package (com.pelveno.internal.internal) for its popup, animation and arrow-rule types, not through the Balloon library directly. The module already uses Balloon elsewhere, for example ArrowOrientation. We want the tooltip code to use Balloon's own types and builder and stop depending on the wrapper. The tooltips a caller gets back must look and behave as they do today: same layout, colours, animation, margins, arrow placement and lifecycle binding. Screens that build tooltips should not need to change how they call the builder.

Today getTooltip fills a BalloonPopup.PopupSettings object and passes it to the BalloonPopup constructor. It sets layout, backgroundColor, animation, horizontalMargin, verticalMargin, arrowPosition, arrowPositionMode, arrowAlignMode, arrowSize, arrowColor and lifecycleOwner. BalloonPopup, PopupAnimation, ArrowAlignMode and ArrowPositionMode all come from the wrapper package. Balloon already covers all of this through Balloon.Builder, BalloonAnimation, ArrowPositionRules and ArrowOrientationRules, so the wrapper adds a dependency and no behaviour we need.

I import the Balloon types under the local names the file already uses: Balloon as BalloonPopup, BalloonAnimation as PopupAnimation, ArrowPositionRules as ArrowPositionMode and ArrowOrientationRules as ArrowAlignMode. The private fields, their types and the CIRCULAR check then compile without a rename across the class. Renaming everywhere would also work, but it causes churn in code whose meaning does not change. Inside getTooltip I switch to the builder's vocabulary. animation becomes balloonAnimation. The two margin properties become the setMarginHorizontal and setMarginVertical calls. The arrow settings become arrowPositionRules and arrowOrientationRules. The constructor call becomes build(). Margins and arrow size are still read from dimen resources with getDimensionPixelSize, so they keep following density. The arrow colour still reuses tooltipContent._tooltipBackgroundColor, and that id still has to be set by setAttrInView before this runs.

Edge cases are mostly about the enums. The default values held in _animation, _arrowPositionRules and _arrowOrientationRules need a look, to confirm that each constant exists under the same name in Balloon's enums. CIRCULAR is used here, and circular animation must still turn off dismissWhenTouchOutside. A null _lifeCycleOwner should still leave the popup unbound.

Other files change with this. The input-label component imports BalloonPopup and toLifecycleOwnerRef from the wrapper. I alias those to Balloon and androidx's findViewTreeLifecycleOwner, and I should check that its call sites treat the owner as nullable. Other users of the wrapper package, and the module's dependency declarations, probably need the same treatment, which still needs a look. A test should build a tooltip through getTooltip and check four things: the returned Balloon uses the requested layout, the arrow colour matches the background, pixel margins come from the dimen resource, and CIRCULAR animation disables dismissal on outside touch.